This inspection presenter, like several adapters and models, relies on the app's own helpers: the distance unit setting, rounding, time formatting, the trusted system time and the resources handle. Today it imports them from classes that sit in third-party library namespaces (io.sentry and several kotlin.* packages). That makes the code misleading to read and fragile wherever a real library class of the same name is present. The helpers should come from the app's own utility package instead. Odometer display, rounding, inspection times and defect resolution text must look exactly as they do now.

The presenter shows odometers according to the distance unit. Unit 0 shows the stored kilometres. Unit 1 multiplies by 0.62137119224 and rounds. When a stored inspection is loaded, the comment says any other unit leaves the field blank. Rounding is to 2 places almost everywhere. In one branch, the one for the odometer value named odometer, it rounds to 0 places. Inspection time is formatted in the given time zone. When the time is zero, the display uses the valid system time, while inspectionTime itself stays 0. The defect resolution label joins two strings fetched from a shared resources object.

None of these helpers is reached through the app's own package. getDistanceUnitInt comes from io.sentry.DateUtils. round and getFormattedTime come from kotlin.text.CharsKt. getValidSystemTime comes from kotlin.time.DurationKt. The resources field is RangesKt.res. Because of these names, a reader cannot tell app logic from library code. Any real class with the same name on the classpath is a clash waiting to happen. The fix is to import each helper from com.brilelia.eld.util and call it there. Time formatting goes to DateUtil, rounding to MathUtil, and the valid system time and resources to SwitchboardUtilKt. The distance unit accessors go to DebugProbesKt, which is also where the other callers get isUnitsKm and getDistanceString. That class name is unclear to me, but using the same host keeps every caller consistent. I am not wrapping the old classes or forwarding calls through them, because that would keep the misleading imports in place.

One signature changes. The old round takes the precision first and the value second. The new MathUtil.round takes the value first and the precision second. I have to flip every call with care, including the one that rounds to 0 places, because a swap there would quietly change what the user sees. The compiler helps somewhat: the arguments are a double and an int, so a double put in the int position should not compile. The resources object is now reached through getRes() instead of a field. I am assuming it returns the same initialised instance.

The same move has to happen in the other places that use these helpers. LogEventsAdapter uses getHoursMinsLabel, getDistanceString, isUnitsKm and getLocationDescriptionCity. EditsAdapter uses getFormattedTime, dayStartToLabel, getValidSystemTime and getDailyCertRecyclerViewLabel. LocalELDEvent uses getValidSystemTime, and its findByObjectId now goes through RealmObjectManager. Any remaining callers of the old classes still need a search. The old host classes should probably only be trimmed once nothing references them.

Edge cases are mostly about keeping behaviour identical. A unit outside 0 and 1 has to keep leaving the field blank when a stored inspection is loaded. A zero inspection time has to keep showing the current time without storing it. The 0-place rounding has to stay at 0 places and the 2-place calls at 2. If the new round rounds half values differently from the old one, displayed miles would shift by a hundredth. That is worth checking against the old implementation.

A test should pin down several things. For unit 1, a known kilometre value should display in miles rounded to 2 places, and to 0 places in the branch that uses 0. For unit 0, km should display as stored. For a zero inspection time, the field should show formatted current time while inspectionTime stays 0. Each defect resolution state should show the concatenation of the acknowledgement string and the corrected or not-corrected string.